When sharing to Qzone, the chosen album id is saved to the "setting" preferences with a raw mode value of 2, which is world-writeable. These preferences belong to this app alone, and newer Android releases reject that mode. The album choice should be stored privately and still be remembered across runs, on both the batch and the single upload paths.

In QzoneShareTask there are two places that save the album. In each, once the user has picked from the list, the task takes the QzoneAlbum at activity.selectedAlbumIndex, copies its albumId into activity.albumId, and commits it under "qzoneAlbumID" in getSharedPreferences("setting", 2). One is in the batch loop, whose comment even notes that mode 2 means Context.MODE_WORLD_WRITEABLE. The other is in the single-upload branch. Nothing outside the app needs to write this file, so the magic number is both wrong and hard to read. As far as I know, recent Android versions throw when that mode is used, which would break the share flow itself.

The fix is to pass Context.MODE_PRIVATE at both call sites, import android.content.Context, and reword the comment so it no longer describes world-writeable access. I prefer the named constant over a different literal so the intent stays obvious. The file name and key stay the same, so a value saved by an older install should still be read back. Other places that open "setting" probably use the same or a private mode, but they still need a look for consistency. A test should confirm that after choosing an album on either path, "qzoneAlbumID" holds that album's id and is read back on the next run without an exception.